The carousel needs one more placement from the shared constraint callback. A block has to sit directly below a reference and fill the rest of the parent, across its full width and down to the parent's bottom. None of the existing placement kinds does this, so that layout can't be built today.

FieldCallback switches on a kind number and calls PainterFactory.constrain on the scope's edges. Kinds 0, 3, 4 and 5 put the block below the reference and across the parent. Kinds 1 and 6 put a card at the parent's bottom, as wide as the reference. Kind 2 puts the block behind the reference, and kind 7 centres an indicator below it. Any unknown kind falls into the default branch, which starts by pinning the top to ref.bottom. None of these ties the top to the reference and the bottom to the parent at the same time. So a fill-remaining block has no kind, and an unrecognised value would quietly get the default layout.

I'll add one new case, kind 8, rather than reuse an existing kind, because callers already depend on kinds 0 to 7. Kind 8 pins top to ref.bottom, bottom to parent.bottom, and start and end to the parent's. It ends with a break so it can't fall through into default. I'll also extend the class comment to describe kind 8 and note that the carousel calls this class actions.FieldCallback. The carousel-side caller that passes kind 8 probably still needs a look. A test should check that kind 8 constrains exactly those four edges, and that the other kinds, including default, are unchanged.